The test for asking for a missing estate uses a brand-new user with no community. It cannot tell whether the request the operator gets carries the estate name the user typed or the user's own home community. The test should give the user a home community and check that the request names the typed estate.

Today aMissingEstateIsRequestedByCityAndName creates a fresh user and goes from SearchCommunityActivity through AddCommunityActivity to the thanks dialog. It checks only the dialog title "感谢您的支持" and that ChooseInterestActivity starts afterwards. A user without a community cannot show whether the submitted name comes from the form or from the user's profile. If the request carried the home community instead, the test would still pass.

I take a listed community id before the new user exists, through Owners.listedCommunityId(). Then I join it with joinCommunityById(...).blockingFirst(), so the user has a home community different from the one being asked for. At the end I check that server.Backend.requestedCommunities() contains "新建花园". I check for containment rather than equality because other requests may already be recorded in that collection. I also need the assertTrue import, which probably has to be added.